The login flow still works against the old token provider: LoginService only picks up the user's name when the provider is a RakutenTokenProvider, and LoginManagerImpl registers a JidTokenProvider. The token provider is now consolidated into a single engine-based provider, so the old class names and fields no longer line up. After login, the profile name lookup should keep working against the consolidated provider, using its member request config and logger. Otherwise users silently lose their stored name after login.

Right now, after login LoginService loads the profile. It checks whether authProvider is an instance of RakutenTokenProvider. It then reads that provider's memberRequestConfig and its log field, writes tokenWrapper.token into the config, and requests the JID name. A MemberApiException with code "system_error" is logged at INFO as "No profile available", and any other failure is logged at ERROR. The provider is being consolidated: LoginManagerImpl now builds an EngineTokenProvider through its Builder with build() and registers it under "jid". So the instanceof check here would stop matching. If the old type lingered, the name lookup would just be skipped. There would be no crash, and no name would be stored.

The fix is a direct retarget. I change the import, the instanceof check and the cast to EngineTokenProvider, use its config field where memberRequestConfig was, and use its logger where log was. I keep the instanceof gate rather than adding a method to TokenProvider. The comment says only this provider with a member config can supply a name, and widening the interface would go beyond the rename. The null check on config stays, so providers without a member config still store nothing. The mutation of the shared config's token is left as it is and documented. The comment naming the provider also gets updated.

Other references to RakutenTokenProvider or JidTokenProvider elsewhere still need a look. A test should build an EngineTokenProvider with a member config and check that the name is requested and stored. It should also check that a null config skips the lookup and that a "system_error" failure is logged at INFO rather than ERROR.